In the chat screen's handler for tapping a patient-education file message, the message is copied into an extra local variable before its URL, path and file name are read. This redundant alias adds noise. The handler should read directly from the message with unchanged behaviour.

Right now the handler checks that the message is present. If it is not, it shows the "文件为空" toast. Otherwise it assigns msgitem to a local FileMessage named fileMessage, which is just another reference to the same object. It then reads getFileURL and getFilePath from that reference. If the path, or failing that the URL, starts with the patient-education detail prefix, it opens WebActivity with getFileName as the title. If both are empty it shows "链接失效". The alias adds nothing, so I'll call the getters on msgitem directly and delete fileMessage.

Every branch, toast and WebActivity call stays the same. The unused split of path into strings is a separate cleanup and I'm leaving it alone. There is no new logic to test, but a quick check that tapping a patient-education message still opens the page with the file name as the title would confirm nothing shifted.